The app's version string is typed out by hand in more than one place. The menu screen shows "v2.1.15", and the dashboard request sends "2.1.15". Each release means finding and editing every copy, and they can drift apart. The displayed and reported version should always match the app's real version.

Right now MenuActivity sets tvVersion to the literal "v2.1.15" in its setup code, right after the CFNetworkHelper and PRNetworkHelper fetchHome calls. DashboardViewActivity passes the bare literal "2.1.15" as one of the arguments to its dashboard request. Both are hand-maintained copies of the same version. DashboardViewActivity already imports VERSION_CODE from com.elvavo.qa.other, so the natural fix is a VERSION_NAME next to it. Both screens then read from that one source instead of holding literals.

Whether VERSION_NAME is wired to the build config or is another hard-coded value still needs a look, along with whether it matches VERSION_CODE. The menu keeps its "v" prefix, and the dashboard gets the bare value, so the output format doesn't change. A test should check that the menu label reads "v" plus VERSION_NAME and that the dashboard request carries exactly VERSION_NAME.